The gesture listener builds its double-tap log message with a `text.StrBuilder` helper that no longer matches the string builder the rest of the app uses. It should use the same builder as the other classes, so the code builds against one consistent library and logs the same message.

Today `onDoubleTap` logs "onDoubleTap: " followed by the event under the tag "VideoView_withGesture". It builds that string with `text.StrBuilder`, which is imported at the top. It then calls `view.onDoubleTapped()` and returns true, so the tap counts as consumed. The other classes that are changing along with this one drop their own `StrBuilder` variants in favour of `scala.collection.mutable.StringBuilder`. This file needs to follow them or it will keep depending on the old helper.

I will write the fully qualified `scala.collection.mutable.StringBuilder` inline rather than import it, as the sibling files do. That keeps it from being mistaken for `java.lang.StringBuilder`. The `text.StrBuilder` import goes. The log tag, message text, callback and return value stay the same. A test should check that a double tap still logs the same text, calls `onDoubleTapped`, and returns true.